When the 喜欢 (Like) feed fails to load with no network, the prompt offering offline videos only appears if an automatically downloaded video exists. A user who has only manually cached videos gets nothing and sits on an empty screen. The prompt should also appear when only cached videos exist, so users can still watch them offline.

Right now loadDataErrorTip shows the timeout dialog only if the activity is alive and not finishing, tab 2 is not selected, and ZeromVideoDao.getInstance().getDownloadedList(true) is non-empty. Only automatically downloaded videos are counted, so someone who cached videos by hand but has no auto-downloads never sees the message. The fix is to count both sources: OfflineVideoDao.getDownloadedList(true) plus the ZeromVideoDao list, and show the tip when the sum is non-zero. I add the OfflineVideoDao import and update the comment to say "cached or automatically downloaded".

I sum the two sizes rather than changing what ZeromVideoDao returns. The other dao probably has other callers that expect only auto-downloads. The dialog caching via mTimeoutDialog stays as it is. A test should switch off the network, start MainActivity, advance the main looper about six seconds, and assert that the latest alert says "目前网络不畅，是否观看离线视频". That test probably depends on a cached video existing from earlier steps, which I still need to check.